The coroutine effect classes in the navigation and alarm screens are hard to read. They extend an unclearly named base class, take and return an opaque continuation type, cast their scope to an equally opaque type, and override methods called only `l` and `o`. Anyone tracing how VisibilityObserver hands off to AlarmsVisibilityUpdater, or how the alarm effects start their children, first has to work out what each name means. I want these classes to use the usual Kotlin coroutine vocabulary for the scope, the continuation, the base class and its two hooks, with no change in behaviour.

Right now VisibilityObserver extends L3.i_2 and implements T3.e_2. Its `h` casts the incoming scope to e4.x_2 and calls `l` with the continuation (a J3.d_2) and that scope. `l` builds a fresh observer with the same three Y_2 states (backStackEntry, onAlarmsList, outsideCreateAlarm) and stores the scope on it. `h` then calls `o` on the copy and returns Unit. `o` reads the stored scope, calls s_2.Y on the result and launches one AlarmsVisibilityUpdater through y_2.u. It returns at once and does not wait for the flags to be written. All of this logic is correct. The only problem is that none of the names say what they are.

The base class and the continuation type are shared by AlarmsVisibilityUpdater, AlarmToggleEffect, AlarmListLoadEffect, AlarmUpdateEffect and probably more classes. I can't rename them in one file alone. The overrides of `l` and `o` only compile if they match what the base class declares. So the base class has to expose the hooks as `create` and `invokeSuspend`, and every subclass has to switch over in the same step. The alternative of leaving the names and adding comments wouldn't help much. The casts and signatures would still say J3.d_2 and x_2 on every line. I'll also rename the parameter and return types of the constructors and `create` to Continuation, and the scope casts to CoroutineScope. I'll leave y_2.u and s_2.Y alone for now, since their meaning is less certain and they aren't needed to follow the structure.

The part that must not slip is the scope handoff. `create` has to keep assigning `observer.scope = value`, or `invokeSuspend` would launch into a null scope. The comments that name `h()`, `l()` and `o()` need rewording so they point at the new method names. Other classes whose doc comments mention the old letters should get the same check. The `h` methods differ slightly across the classes. VisibilityObserver and AlarmsVisibilityUpdater discard the result of the second hook and return Unit, while the alarm effects return it directly. I'll keep each one exactly as it is.

A test should pin down the unchanged behaviour. Calling `h` with a scope and a continuation should yield Unit. The copy made by `create` should carry the same three states and the given scope. Running `invokeSuspend` should launch exactly one AlarmsVisibilityUpdater into that scope and return before the flags change. Once the updater runs, a null back stack entry should leave onAlarmsList false and outsideCreateAlarm true.